The TrueStudioParser class has a few spots with throwaway local variables that only pass a value along once. There is a temporary for the Microcontroller attribute value, a second cast of the same node that already has an Element handle, and two aliases of the project file path before it is opened. These make the parsing code harder to read. It should be tidied so each value is used directly, with behaviour left exactly as it is.

The code has four redundant locals. When reading the "Microcontroller" option, it stores currentElement.getAttribute("value") in a local called value and then copies that into mcu. In the routine that rewrites Microcontroller entries to "stm32F4", it casts current to Element a second time as currentElt1, even though currentElt already came from the node whose "name" attribute was just checked. When opening the project file, projectfile is copied to path and then to xmlFile before being handed to FileInputStream.

I'll assign mcu straight from getAttribute, call setAttribute on currentElt, and pass projectfile directly to FileInputStream. Reusing currentElt only works if it was cast from the same current node, and that looks to be the case since its "name" attribute is what gets tested. I need to confirm that value, path, xmlFile and currentElt1 aren't used anywhere else in their scopes. No other code should need to change. A test should check that parsing still sets mcu from the Microcontroller option and that the rewrite still writes "stm32F4" into every matching element.